Image loading across the app goes through Glide calls named load_4 and load_7. These are not the names of Glide's public request builder API, whose overloads are all called load. This affects bank logos on the withdraw screen and card list, avatars, shipper and goods images, and the splash background. It ties the screens to odd method names and keeps them from building against the normal Glide library. Every image call site should use Glide's standard load(...) while keeping the same sources, placeholders, error images and target views.

Right now WithdrawActivity loads the default bank logo resource with load_7 and remote URLs or icon strings with load_4. Those are the bank's getIcon(), the config's getLogoUrl() and the selected card's getIcon(). The same two names show up in adapters and activities all over the app. The numbered suffixes seem to pick between overloads by argument type: integer resource ids on one side, strings on the other. Why they are named this way is unclear. Glide's RequestManager already offers overloaded load methods for a resource id and for a string, so the compiler can pick the right one from the argument type. Renaming each call to load keeps the same behaviour and uses the documented API.

I could keep the numbered wrappers and have them delegate to load. That would leave the odd names around and add nothing. A plain rename at every call site is simpler. Overload resolution needs care. R.mipmap values are int and should resolve to the resource-id overload. Getters like getIcon() and getLogoUrl() probably return String and resolve to the string overload. PhotoUtil.getImageUrl likely returns a String too, but I should confirm. Null strings, such as a missing logo URL, are passed through as before, and where RequestOptions are applied, their error images still cover them.

Beyond this activity, the same rename applies in CardsAdapter, GoodsListAdapter, RankingAdapter, SplashActivity, AgentDetailActivity, OrderListAdapter, PointShopAdapter, ChooseUsualCarAdapter and GoodsAdapter. I should search the project for any leftover load_ variants. A build plus a quick check that bank logos, avatars and fallback images still appear is the main thing to verify.